In ShareConfig.getShareContent, the local variable holding the share text is named Content, with a capital letter. That breaks Java naming conventions and reads like a type name. The name should follow normal lowerCamelCase style, and what the method does must not change.

getShareContent reads "share_content" from PreferencesUtils into a local called Content. If the data map is null or empty, it returns that value as is. Otherwise it walks the keys and replaces each "#key#" with the value's toString(), using an empty string when the value is null. The capitalised name looks like a class reference, and style checkers will probably flag it. The same kind of tidy-up is happening in ToastUtil, PropertiesUtil and StatUtils, for names like Channel, event_id and a shadowing-style mContext.

I'm doing a plain rename to content and nothing else. I'm not switching replaceAll to replace, even though keys are treated as regex patterns and values as replacement strings, because that would change behaviour and doesn't belong in a naming cleanup. The variable is local, so no callers are affected. No new test is needed. Existing behaviour, including returning the raw preference when the map is empty, should stay the same.